The mine tab's navigation test checks that each entry opens the right screen, but it skips the two newer application entries on that tab: applying to become an emotional teacher and applying to become a red woman. A broken link from either entry would go unnoticed. The test should cover both entries and confirm each opens its first application step.

In MineJobsTest the navigation check keeps two parallel arrays. `entries` holds view ids on the mine tab and `screens` holds the activity names expected to open. The loop clicks each view through `tab.findViewById(...).performClick()`, ticks the host with `Host.tick(main)`, and checks the resulting screen. It covers settings, focus, fans, team, QR code, home page, VIP, wallet, roses, dynamics, online customer service, service orders and the edit-details button. The two application layouts, `layout_apply_for_emotional_teacher` and `layout_apply_for_red_woman`, are not in the list.

The smallest fix is to append both ids to `entries` and their expected screens, `UserApplyForEmotionalTeacherOneActivity` and `UserApplyForRedWomanOneActivity`, to `screens` at the same positions. A separate test method is not needed. The loop runs by index over `entries.length`, so the two arrays must grow together or the pairs fall out of step. I still need to confirm that both layouts exist in the tab's inflated view so `findViewById` does not return null, and that clicking each one goes straight to the first step of its flow rather than through a dialog or a login gate.